The bookmark heartbeat code in the player no longer matches the APIs it calls. The heartbeat sync handler's constructor parameters and the bookmarks service's put and delete methods have been renamed, so the named arguments used when starting bookmark heartbeat sync and when reacting to playback state changes no longer resolve. The code should compile again and keep putting bookmarks with the current offset and deleting them once the threshold is reached, with the same behaviour as before.

Today startBookmarkHeartbeatSync builds a BookmarkHeartbeatSyncHandler using the named arguments assetId and standardBookmarkSyncIntervalMs. In handleStateChange, it calls bookmarksService.deleteBookmark and putBookmark with assetId = assetID. Those parameters are now called assetID and bookmarkSyncIntervalMs on the handler, and contentId on the service. The service methods probably take a more general content identifier now, not only an asset id, much as the stream concurrency service talks about contentId. So these call sites break on the names alone. I will rename only the argument labels and leave the values as they are: preferredAssetID, preferredBookmarkSyncIntervalMs and the handler's own assetID. I will not switch to positional arguments, because putBookmark has a long list of parameters, several of them similar ids, and named arguments keep seasonId, episodeId and musicId from being swapped.

Nothing else in the logic changes. The delete coroutine still sets isThresholdReached only after deleteBookmark returns, and the put still reads player.currentTimeInWindowMs and then clears the flag. The other callers of putBookmark and deleteBookmark, and any other places that construct the handler, probably need the same renames, and I still need to check them. A test should check that a state change below the threshold calls putBookmark with contentId equal to the asset id and the player's current offset. It should also check that reaching the threshold calls deleteBookmark with that contentId and the episode and mode, and only then marks the threshold as reached.